Two tests in DriveOrderTest each begin with the same three lines that start the socket service, run the pending services and wait until the fake server sees the local driver signed in. The copies can drift apart, and more socket-driven tests are likely to need the same setup. The wanted outcome is one shared setup step in the test class, with both tests behaving exactly as they do today.

Both aPassengersCancelPushedOnTheSocketClosesTheTrip and locateCentresOnTheDriversLatestFixAndTrafficToggles open the same way. They call SocketService.startService on the Robolectric application, then rule.runServices(), then SocketServiceTest.await until rule.server().socketSignedIn reports the driver UUID from app.getUserRepository().getLocalDriverUuid(). Each test only goes on to grab and open an order after that. The duplication is small, but it hides what the step means. The fragment side is getting the same cleanup: AMapFragment's centre-on-the-driver code, repeated in onCreateView and in the code-1 branch, is moving into one helper.

I'll add a private helper, signInOnTheSocket, that declares throws Exception because await can throw, and call it first in both tests. A JUnit @Before method would be the other choice, but the other tests in the class probably don't want a live socket, so an explicit call in the tests that need it is the better fit. The order of the calls and the wait condition must stay the same: the service is started, then run, then awaited. Nothing should be asserted differently. The two existing tests already pin this down, so success means they still pass unchanged, with the cancel pushed on the socket closing the trip and the locate and traffic behaviour still verified.